`isPhoneNumber` rejects every valid 11-digit number that starts with 134, such as 1340 followed by seven digits, even though such numbers should be accepted. Only 134 followed by 9 should be refused. Other accepted prefixes should behave as they do today.

The pattern in `isPhoneNumber` is only reached for exactly 11 digits, as the existing comment says. Every prefix branch is followed by a shared `\d{8}`. Most branches consume three characters, so 3 plus 8 gives 11. The `134[^9,\D]` branch consumes four, so it needs 12 digits and can never match. The `13[^4,\D]` branch excludes 134 on purpose, so all 134 numbers fail. The intent was plainly "134 not followed by 9".

I could give that branch its own `\d{7}` tail, but that breaks the shared `\d{8}` suffix and complicates the alternation. A lookahead, `134(?=[^9,\D])`, checks the fourth digit without consuming it, so every branch stays three characters wide. I'll update the comment to say three digits. Tests should check that 1340 plus seven digits matches and 1349 plus seven digits does not. They should also check that a few other prefixes, such as 135 and 188, still match at 11 digits.